The test helpers that wait for background work to finish live in FakeNetwork. That is a network fake, yet tests use it only to drive the main looper and drain the shared request pool. The waiting should sit in a general test support place, so the network fake stays focused on requests and answers.

Right now FakeNetwork.await keeps idling the main looper and sleeping 10 ms until the condition holds. It gives up after 3000 rounds and asserts "timed out". FakeNetwork.install also sleeps in a loop of up to 500 rounds until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work. Neither of these is about faking the wire. That is why FakeNetwork imports AsyncTask, Looper, ThreadPoolExecutor, BooleanSupplier, assertTrue and shadowOf.

I'm moving both waits into a test support class, App. It gets an await with the same meaning and a finishRequests that install calls. This is a plain move, with no change to the bounds or the timeout message. Every test that called FakeNetwork.await now calls App.await and imports App: PendingFragmentTest, GoCatchApiTest, StateNotifierTest, PaymentMethodManagerTest, ApiClientTest and GcmRegistrarTest. The other callers probably need a look too. No new test is needed, because the existing suites cover the behaviour as long as they still pass.